The equality, hash and string helpers for SydaRoCta are restricted to the sydaro module, so code in other modules cannot reuse them. Any implementation of SydaRoCta defined outside that module therefore cannot get the same text-and-color equality, the same hash, or the same readable output. These helpers should be usable from other modules.

Right now equalsImpl, hashCodeImpl and toStringImpl are declared `internal`, so they only resolve inside the module that owns SydaRoCta. The doc comment promises that any two implementations with the same text and color are equal. That holds only if every implementation routes equals, hashCode and toString through these helpers. An implementation in another module can't reach them, so it would have to copy the logic, and any copy could drift and break the shared contract. I'll drop the `internal` modifier and leave all three at Kotlin's default public visibility. I won't add a new API for this.

The function bodies stay exactly as they are. Equality still checks `===` and then `is SydaRoCta`. The hash still combines text with 31 and adds the color int directly. toString still prints the color as a raw int. Outside implementations will probably need their overrides wired to call these helpers, and that still needs a look. A test should check three things. A SydaRoCta implemented in another module must compare equal to one with the same text and color. Both must produce the same hash. The string output must stay unchanged.